The calendar category request in CalendarHomeContainerModel checks success against the wrong response field and reads its URL from an outdated config path. The calendar screens now share one finance API configuration and one success convention. Align the category load with them so categories load and errors report correctly.

Right now CalendarHomeContainerModel's onSuccess treats a response as good only when returnModel.code equals "1000000". It builds the request from LocaleHolder.locale.config.apiConfig.calendarCategoryUrl. The sibling calendar models each compare a different field: code, returnModel or returnCode. They also pull their URLs from scattered places such as platform.selectedPlatEvent, config.newsApi and endpoints.serverConfig. The calendar code is moving to checking subCode against "1000000" and to reading URLs from LocaleHolder.getLocale().networkService, which has financeApi and newsApi groups. This model needs the same treatment. I could keep the old config path and only fix the code check, but that would leave this model on a URL source the others are dropping. So I compare subCode and take calendarCategoryUrl from networkService.financeApi.

The rest of the handler stays as it is. Any other subCode still goes out as a server error with the message, and a null parsed CalendarFilterBean still goes through to onCategoryLoaded. I should probably check that no caller still depends on the old apiConfig path. A test should give a response with subCode "1000000" and confirm the parsed filter is delivered. A different subCode should produce the error path, and the request URL should come from financeApi.calendarCategoryUrl.